Screens read their launch parameters through several different property-delegate helpers. Examples are `activityExtra` from `common` or `extras`, `fragmentExtraOrDefault`, and `argument`. The names and signatures are inconsistent, and the packages are scattered. Unify defaulted, non-null extra reading on one shared helper in `app.common`, so every screen reads its arguments the same way.

In ClassSetActivity, `firstPageIndex` is read with `activityExtra(default = 0)` imported from `common`. Other screens use `extras.activityExtra`, `fragmentExtraOrDefault`, or `app.common.argument` for the same idea: a typed extra that falls back to a default when absent. The helpers are near duplicates under different names and packages, which makes call sites inconsistent and keeps old packages alive. I'm moving everything to `app.common.nonNullArgument`, which already serves dialogs and fragments. This activity just swaps the import and calls `nonNullArgument(0)`, which keeps the default of 0.

The change has to land in every caller at once, or the old helpers cannot be deleted. Some callers pass an explicit key, like WidgetMainActivity's "extras_index_of_widget_page", so `nonNullArgument` must accept an optional key. When no key is given, it probably derives the key from the property name the same way `activityExtra` did. I still need to confirm that, because a different key would silently send the launcher back to the first page. A test should start ClassSetActivity with and without the index extra and check the opening tab: 0 when the extra is missing, the passed value when it is present.